The creation-extras provider in the purchase UI is written against opaque short names such as k_2, c1_2, q_2, e_2, a_2, m_2, d() and y(), and f2.a_2.a_3.b. Nobody can tell what it does without guessing. It also gets confused with unrelated types that happen to share a name. I want it expressed in the real AndroidX and Kotlin types, so it reads as what it is: a lazy supplier of the owner's default view-model creation extras, or the empty extras. Other screens should then be able to reuse it directly instead of keeping their own copies.

Today the class extends m_2 and implements a_2, holds an e_2 called owner, and its d() does three things. It resolves the store owner through k_2.b(owner), which gives a c1_2. If that is a q_2, it reads y(). A null result becomes f2.a_2.a_3.b. The comments already say what these mean: an owner that is not a q_2 yields no extras, and d() never returns null. The sibling factory provider is getting the same treatment. So I will write this one in the same vocabulary. It becomes a Lambda implementing Function0 with arity 0, holding a kotlin.Lazy owner. Its invoke() casts owner.getValue() to ViewModelStoreOwner. It asks a HasDefaultViewModelProviderFactory for getDefaultViewModelCreationExtras(), and falls back to CreationExtras.Empty.INSTANCE.

I could keep the helper call k_2.b rather than calling getValue() and casting. But that leaves an unreadable dependency behind, and what it does is unclear. Calling getValue() directly says exactly what happens, and TransactionDialogFragment now builds the Lazy itself with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). The behaviour I must keep is this: a non-factory owner and a null extras result both end in Empty, never null. I also keep the owner resolved at invoke time, not at construction, so ViewModelLazy stays lazy.

The callers need updating too. TransactionDialogFragment drops app.adapter.ExtrasProvider and FactoryProvider and constructs this class and ViewModelFactoryProvider. The settings screen imports these instead of the producers package. I should check the remaining users of the old extras provider. A test should pin down three cases: an owner that is a HasDefaultViewModelProviderFactory returns its extras, a plain ViewModelStoreOwner returns Empty, and a factory owner whose extras are null also returns Empty.